The ECMAScript pilot's document.write and event-handler code calls members of the lexer, the DOM builder, nodes and events through names like `$be`, `$Fg`, `$sf`, `$5g` and `$9g`. Nobody can tell what they mean, so the script paths are hard to maintain or check. Those classes are being given meaningful member names, and this pilot has to follow. Behaviour must not change: inline scripts, document.write and onclick handlers should still work when driven by the scripter named in storm.properties.

Here is what the pilot does today. A document.write after loading re-parses the whole document: it makes a new DOMBuilder and a Lex2, hands the lexer a StringReader over the generated content, and points `domBuilder` at that builder while the parse runs. A write during parsing feeds the live builder through a fresh `Lex2(domBuilder, 1)`. It swallows IOException and RuntimeException, then queues again whatever text the builder left unconsumed. In getScriptHandlerThis, an element of kind 13 gets a null `this` for events of kind 13 or 14. postProcessScriptEvent copies the click event's stop-propagation flag and cancelDefault onto the DOM event. Every one of these steps but the cancelDefault copy goes through a member whose name says nothing.

I am only renaming, at the call sites. `$be` becomes setReader, `$Fg` becomes takeText, `$sf` becomes nameId, `$5g` becomes typeId and `$9g` becomes propagationStopped. The declarations in Lex2, DOMBuilder, DNode, DOMEvent and the click event's class must carry the same names, and any other callers need a look, or the build breaks. I keep the numeric kinds 13 and 14 and the swallowed exceptions exactly as they are, so that the rename cannot hide a change in behaviour. Tests should pin down four things. Scripts run in order and document.write output lands where the script stands. A dispatched click runs onclick with `this` set to the button. A script error is reported on the status line and the rest of the page still loads. The console pilot evaluates text and reports its errors.